When a block's Properties dialog is opened from its popup menu, the failure and repair "Mean delay" fields sit in an area only a few pixels high, so they cannot be read or typed in. Both fields should appear at a usable size.

In JDialogBlockParameters, choosing a distribution in jComboBoxFailure or jComboBoxRepair calls updatePanel. It puts that distribution's fields into jPanelFailure or jPanelRepair, and those two host panels sit in a two-row GridLayout. The code comment I am adding notes that Util.refreshScreen gives the fields the host panel's preferred size. The hosts have no preferred size of their own, so they end up a few pixels high and the fields vanish. That probably also explains why the dialog opens small.

The smallest fix is to give both host panels a fixed preferred size before the listeners are wired. I copy the slot JPanelSpareWarmBlockParameters already uses, 456x150, so both dialogs behave the same. I could change Util.refreshScreen instead, but other callers probably rely on it and would need checking. A test should open Properties from a block's popup and check that both Mean delay text fields are visible at a readable size.